The audio player screen misbehaves around service binding and restarts. On a fresh launch, if the player service is already playing the same playlist, the screen restarts it from track 0 instead of leaving it alone. It should only start track 0 when the service is stopped or holds a different playlist. Quick start/stop cycles can also leave service bindings unbalanced, a dialog can stay on screen after track info arrives, a blinking indicator keeps running after teardown, and asset lookups can crash when no playlist is loaded. All of these should behave cleanly.

In the player connection callback, the one-time initial sync calls playTrack(0) unless the service is paused on the same playlist. That test is `!isPaused() || !isSameAs(...)`, so a service that is actively playing the same playlist counts as "not paused" and gets restarted. What I want is to start only when nothing is going on, so I'll base the condition on `isStopped()` instead: start if the service is stopped or the playlist differs. Playing and paused on the same playlist both keep their current state. The comment needs to say "playing or paused" to match.

On binding, onStart calls bindService for the cache service but never stores the result in cacheServiceBound, so the `!cacheServiceBound` guard does nothing there. Assigning the return value to the flag fixes that. On the player side, onStop unbinds only when serviceBound is true. If onStop runs after bindService but before the connection callback, serviceBindPending is set but serviceBound is not. The binding then leaks and the pending flag stays stuck, even though the comment says unbinding resets it. Unbinding when either flag is set keeps the pairs balanced. Clearing both flags afterward already happens.

The runnable that fills in track info from `this.item` should first dismiss dialog 3, probably the loading or track-info dialog, so it doesn't linger. removeDialog is harmless if that dialog isn't showing. The teardown path that nulls audioService should also stop blinkTimer, or it keeps ticking against a dead service. getAssetsFilename dereferences `this.playlist.folder` directly. With a null playlist it should fall back to the plain filename, which the existing empty-folder branch already returns.

Tests should cover a playing service on the same playlist not being restarted, while stopped or different-playlist cases still play track 0. Stopping before the player connects should unbind once. A repeated onStart should not bind the cache service again. getAssetsFilename with a null playlist should return the name unchanged.